The ServiceGraph constructor wraps each scoped provider with the unclear helper af.a_2.a, which hides what the wrapping does and leaves the wiring hard to read and maintain. Every scoped binding should visibly use Dagger's standard double-checked caching provider, so each dependency is still created once per graph.

Today the ServiceGraph constructor builds a SwitchingProvider from the ApiModel. It wraps a DependencyFactory at index 3 as baseProvider. Then it builds first, second, third and fourth providers from baseProvider at indexes 0, 1, 2 and 4, passing each DependencyFactory through af.a_2.a. From how it is used, that helper is probably a memoizing wrapper, but its name does not say so. I plan to call dagger.internal.DoubleCheck.provider directly, since that states the scoping meaning outright. A new local alias would only add another name to learn. Other components, such as SecondaryComponent, are getting the same replacement, so the codebase ends up with one convention.

The indexes, the order of construction and the secondSource, thirdSource and fourthSource locals stay as they are. Only the wrapping call changes. I still need to check that af.a_2.a really has double-check semantics and that nothing else depends on af.a_2. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that baseProvider's factory is invoked only once even though four dependents share it.